In the post detail screen, liking or unliking leaves "isLike" and an overwritten "type" in the screen's own arguments, which later actions then reuse. Reporting a comment also fails to say which comment is meant. Likes should leave the arguments untouched, and reports should name the comment.

Today toggleLike writes "isLike" and "type" straight into mArgs, the fragment's kept arguments bundle. It copies "likeType" over "type", so after one like the stored "type" is no longer the original value. Anything that later reads mArgs sees the changed type and a stale "isLike". That includes the report Intent, which copies mArgs with putExtras. I'll build a new Bundle from mArgs, set the like keys on that copy, and pass it to presenter.toggleLike. The shared bundle then stays as the screen received it. Other fragments are getting the same copy-then-modify treatment for their menu args. I'm keeping "type" read from mArgs so it still comes from "likeType".

For the report case, the Intent carries only mArgs, so the report screen cannot tell which comment was picked. I'll add "commentId" from the parent comment at commentPos. That needs getParent with an explicit Comment.CommentItem type argument. To make that call read cleanly, I'm changing mAdapter's declaration to CommentAdapter<?>. ReportActivity probably needs a look to confirm it reads "commentId". A test should check two things: after a like, mArgs still holds its original "type" and has no "isLike"; and the report Intent carries the chosen comment's id.